The dialer UI code still refers to the old functional types under app.functions, while surrounding classes now use the shared callback types in the functions package. ResultDispatcher has to use those same types so callers in the UI can keep passing their open callback to it and compile consistently.

ResultDispatcher currently imports Action and Function1 from app.functions. It stores its onOpen callback as Function1 and takes one in its constructor alongside the PendingResult, the CallPlacer and an int mode. Neighbouring classes such as BlockedNumberList now hold a functions.ComposeFunction1 and pass it into ResultDispatcher's constructor. Its old signature therefore probably no longer lines up with what callers hand it. So I switch the Action import to functions.Action and retype both the onOpen field and the constructor parameter to functions.ComposeFunction1.

I am keeping field names, constructor argument order and the super(0) call as they are, so callers that construct it positionally stay valid. I should still check that the invoke path on onOpen matches ComposeFunction1's method and that BaseAction fits the new Action interface. A test should construct ResultDispatcher with a ComposeFunction1 and check that running the action calls onOpen for the given mode.